In the rate swaps buy-settle edit form, the handler for a change to the receiving bank account keeps that account in a local named `buyBankAcct`. The name wrongly suggests the buy side. Rename such misleading identifiers across the edit plugins so the code reads correctly. No behaviour should change.

When `recbankacct` changes, the property-change handler in RateSwapsBuySettleTabEdit reads the receiving bank account. If the account is not empty, it copies its bank id into `recbank`. The logic is right, but the local is called `buyBankAcct`, probably carried over from a buy-side case. A reader could easily think the wrong field is read. I'll rename it `recBankAcct` to match the field it holds.

This is part of a wider naming cleanup. It also fixes `tradbill`, the misspelled `setSetttleInfo*` methods in BusinessBillEdit, `delveryDate` and `bedeyDateEdit` in ForexExpireDeyEdit, and the capitalised local `Offset` in RateSwapsEdit. The renamed methods are private, so only call sites inside that class need updating, but I'll still check for any other references. No new test is needed. Compiling and running the existing form tests should show that `recbank` is still filled from the selected account and left unchanged when the account is cleared.